HomeFragment no longer builds against the rest of the app. It still imports the old answer-validation helper and calls the old DAO accessor for live channels. Both have been replaced elsewhere. The fragment should compile and behave the same as before. It still has to load the live channel list and count on the home screen. The parental PIN recovery check should still reject an empty answer ("Campo obrigatório") and a wrong answer ("Resposta incorreta"). A correct answer should still fill in the four code digits from the stored password.

Today HomeFragment relies on two things that are going away. The background runnable reads liveChannels and livesCount through db.canaisDao(). checkRecoveryAnswer uses AnswerValidator.isEmpty and AnswerValidator.matches against the "parental_answer" preference. The database now exposes live channels through liveChannelDao(), and the new tests already call db.liveChannelDao().getLiveCount(). The text checks now live in helpers.ViewHelpers, which Utils also imports. So the fix here is a rename at each call site and nothing more.

I considered keeping a small local validator or a compatibility alias in the DAO layer. That would leave two names for the same thing. Since the rest of the project is moving to liveChannelDao and ViewHelpers, I am following them. ViewHelpers.isEmpty treats a null Editable as empty. ViewHelpers.textEquals returns false for null text and otherwise compares with exact equals. It is case-sensitive and does not trim, so I should check that this matches what AnswerValidator.matches did. Otherwise users who got through before with different casing or stray spaces would now be rejected. The redundant second textEquals check after the negative branch stays as it is; it is harmless.

Other screens that still call canaisDao() or AnswerValidator probably need the same rename, and I should search for them. A test should cover three answer cases: empty, wrong and correct. For each it should check the error text or the digits shown. It should also confirm that the home counts come from liveChannelDao.